Several Robolectric test classes each copy the same static setup and teardown: start the local content server on a free port, point the app at it, then stop it once the class finishes. The duplication should become one shared piece each test class declares, so the behaviour stays identical and changes happen in one place.

Right now this weekly-content tools test, like the app-start, content-readers, main-shell and content-loader tests, keeps a static ContentServer field. It starts the server in a @BeforeClass method with new ContentServer(0, ContentServer.DATA) followed by useForApp(), and stops it in @AfterClass. That is five copies of the same boilerplate. If the way the server is set up ever changes, every copy has to be edited.

I'll add a JUnit ExternalResource in the existing Screens helper. Its before() does the start plus useForApp(), its after() calls stop(), and each class registers it as a public static final @ClassRule. A shared abstract base class would also work, but a rule keeps the test classes free to extend nothing. JUnit also runs the rule's teardown even when a test fails. Beyond replacing its field and its two methods with the rule, this class only needs its imports cleaned up. ContentLoaderTest resets the app to the server in its @After, so the rule has to expose the server as a field for it to reach. Tests should still find content served on the chosen port, and the server must be stopped between classes so ports don't leak.